The code that reads and writes the "userInfo" preferences passes the private mode in inconsistent ways. LifeUtil reaches the static constant through a Context instance, which compilers and lint warn about, and SubmitPost passes a bare 0. Every call should name the mode the same clear way, with no change in behaviour.

In LifeUtil, setLife, submitData, and the result callback inside submitData all open the "userInfo" preferences with context.MODE_PRIVATE. That reads as if the mode depends on the context object, but MODE_PRIVATE is a static constant on Context. Java allows this access and tools flag it as a warning. SubmitPost.SetData opens the same file with a literal 0, and a reader can't tell from that which mode is meant.

I'll switch each call to Context.MODE_PRIVATE, the class-qualified static form. For SubmitPost this assumes MODE_PRIVATE is 0, so its behaviour should stay the same. I'm not pulling the repeated getSharedPreferences("userInfo", ...) calls into a helper, because that would be a larger change than this cleanup needs. It's still worth a search for other places that open "userInfo" with an instance-qualified or numeric mode. No new test is needed beyond confirming the code compiles without the static-access warning and user info still saves and loads as before.